The widget test that checks the SSID is shown without quotes sets up a fake connected wifi network by hand. It builds the NetworkInfo, the Network, the capabilities and the ConnectivityManager shadow state itself. The connectivity tests already have their own routine for exactly this setup, so the same fixture exists twice and the two copies can drift apart. The widget test should use that shared setup, and the test class should stop carrying shadow and network imports it no longer needs. No behaviour under test should change.

Today `widgetShowsTheSsidFromTheSystemWithoutQuotes` builds its fake wifi inline. It creates a connected `NetworkInfo` of type `TYPE_WIFI` whose extra info is the quoted SSID "HomeNet". It clears the ConnectivityManager shadow's networks, adds a `ShadowNetwork` with id 5, and attaches capabilities carrying `TRANSPORT_WIFI`. After that it places the widget, sets the title preference to white, and clears the cached SSID. That last step forces the factory to ask the system, and the test checks that the text reads HomeNet with the `ic_wifi` icon. `ConnectivityTest` has a `connectWifi(ssid, captivePortal)` helper that makes the system's only network a connected wifi one with that SSID. It is private and an instance method, and it reads a `cm` that belongs to that class, so the widget test cannot call it.

The problem is duplication, not a bug. I make `connectWifi` static and package-visible, and have it fetch the ConnectivityManager itself from `RuntimeEnvironment.getApplication()`. Then both test classes share one description of "connected to wifi". I could instead move the setup into a new shared fixture class. Widening the existing helper is smaller and keeps the setup next to the tests that exercise it most. The helper uses network id 3 where the inline code used 5. That should not matter, because both clear all networks first and the id only has to be consistent within one setup. I pass `false` for the captive portal flag, since the original inline setup had nothing about a portal. I should check that the helper's capabilities still include the wifi transport, and that its `networkInfo` builder gives the SSID as extra info the same way. Otherwise the factory might take a different path.

With the inline code gone, the imports for `Context`, `ConnectivityManager`, `Network`, `NetworkCapabilities`, `NetworkInfo` and the three network shadows are unused, so they go. The field `app` was typed as `Context`. I retype it as `Application` so that `shadowOf(app)` resolves to the application shadow. That lets the configuration test call `shadowOf(app).getBroadcastIntents()` instead of calling `RuntimeEnvironment.getApplication()` a second time. The calls that take a Context, like `loadTitlePref` and `saveTitlePref`, still accept it.

In the other class, the remaining callers of `connectWifi` are instance tests. They can still call a static method unchanged, so only the signature and the local `cm` lookup change there. I should check that the `cm` field in `ConnectivityTest` is still needed by other tests, or whether it is now unused there too.

The widget test should still pin down the same thing it does now. With no cached SSID, the factory reads the SSID through ConnectivityManager, removes the surrounding quotes, and shows "HomeNet" with the wifi icon in the white layout. The comment about the missing cache moves next to `WifiHelper.setSSID(null)`, because that call is the step that actually forces the system lookup.